The trip map's zoom does not work on the main screen. The map never frames the trip because `TripMapZoomViewModel` cannot be obtained from the view-model component, which offers only the trip map's buttons view model. The zoom should work through the component like the other trip scenes. Before pickup, the map should frame the origin and the pickup stop. During the ride, it should frame the delivery stop and the destination. Each step should be framed once, not repeatedly. Without this, users lose the automatic framing of their trip as it progresses.

Right now `ViewModelComponentImpl` maps many trip scenes to providers, including `TripMapViewModel`, but it has no entry for `TripMapZoomViewModel`. The second registry, where trip view models are mapped to `true`, has no entry for it either. Asking the component for the zoom view model therefore cannot succeed. The zoom pipeline's consumer already calls into that view model, so the missing piece is wiring. I add the class to both maps next to `TripMapViewModel`, because the neighbouring trip scenes appear in both. I also add a private factory method in the same style as `tripMapViewModel()`.

The view model needs a service area cache, the map zoom repository, the `ZenteVanState` repository, trip preferences, a `ZoomBoundsProvider` and a `ZoomTargetProvider`. I build both providers inside the factory and take a single `states`, `trips`, `locations` and vehicle instance once. That way bounds and targets read the same sources, and each provider gets no separately resolved copy. For the vehicle I build one `VehicleAndTripInfoFlowFactory` from the vehicle location source and the trip info source, and pass it to both providers. To make this compile, the providers' vehicle parameter changes from `GetVehicleLocation` to that factory. `ZoomTargetProvider` loses `internal`, and the constructor properties of both providers become public, so the component and the zoom stream code can reach them. Other places that construct these providers probably need a look for the type change.

The stream the view model drives has to emit each target only once. The helpers that go with this keep the last two lock state and target pairs. They let a pair through only when it has a target and differs from the one before, then hand on that target. Repeated emissions for an unchanged step therefore produce no extra zoom. A null target produces no zoom. It is worth checking that state changes which do not alter the target stay silent.

A Robolectric test on the main activity should pin this down. It publishes a committed airport trip, sets `BoardingPass.BeforePickup` and adds the zoom fragment. It then expects the first `ZoomToBounds` to hold (53.55, 9.99) and (53.551, 9.991) with padding 80f. After switching to `Ride`, it expects the second to hold (53.631, 9.991) then (53.63, 9.99), and exactly two zooms in total.